The OTP view model declares its email, mobile, code and resend-countdown fields with an unclear type, `q2.k1_2`, built through `q2.c_2.w(...)`. A reader cannot tell that these are observable Compose state holders. The same pattern repeats across the other view models. The fields should carry the standard Compose `MutableState` type, with the same initial values and behaviour, so the code is readable and consistent.

Today OTPViewModel imports `q2.k1_2` and types `emailInput`, `mobileInput`, `codeInput` and `resendCountdown` with it. Each one is created by `q2.c_2.w(...)`: three start at an empty string and the countdown starts at 0. Nothing in the name tells a maintainer these are observable state objects that Compose reads. I plan to declare the fields as `androidx.compose.runtime.MutableState` and create them with `runtime.ComposeEffects.mutableStateOf(...)`, keeping every initial value. The SMS default for `accountType` and the `ExpiryTimer` construction stay as they are. Aliasing the import would have been an alternative, and two of the Kotlin files keep `k1_2` as an alias to limit churn. In Java I prefer naming the real type directly so the fields read clearly.

The same swap has to happen in every view model and holder that uses `k1_2` and `c_2.w`, and the edits have to stay in step. Callers reading or writing these fields probably go through the old accessor names on `k1_2`. I still need to check whether those calls compile against `MutableState`. A test should pin down the initial values: empty strings and 0 here. It should also confirm that the resend callback still resets `resendCountdown` to 0 through the new type.